The Studio home screen matches incoming device events against the bare strings "06" and "02" to recognise firmware-version and battery notifications. These magic values duplicate protocol knowledge that belongs with the BLE layer. If the command codes change or get mistyped, the screen silently stops showing the version or battery level. The screen should use the shared, named protocol command definitions.

Right now the `when (studioEvent.command)` block in HomeStudioFragment compares against literal strings. "06" parses firmware version digits out of `studioEvent.data`. "02" reads the first two characters as a battery level 0..4 and maps it to a bar value. Nothing ties those literals to the BLE code that defines the Studio protocol. A reader has to trust the comments to know what each code means, and a typo would just fall through the `when` with no error.

I'll reference named constants from the `com.renletra.tronsmart.ble` package instead: `STUDIO_GET_DEVICE` for the device-info branch and `STUDIO_NOTIFY_BATTERY` for the battery branch. I'm not adding fragment-local constants, because the point is one source of truth that the sender and parser sides share. Those constants have to exist in the ble package with exactly the values "06" and "02" as strings, so the comparison against `studioEvent.command` keeps matching. If they were bytes or ints, the `when` would not compile, because Kotlin rejects a branch whose type is incompatible with the String subject. I still need to check whether other screens or the event producer use the same literals and should switch too. The parsing bodies stay untouched. A test should feed a StudioEvent with each command and confirm that the version and battery branches still fire.